The screen observer treats interruption-filter (Do Not Disturb) changes differently depending on the device model, through hard-coded quirks for the OnePlus GM19 and the Galaxy S10 family. This special-casing should go away so that every device handles these changes the same way.

Right now FeatureFlags exposes two device quirks set in the static initializer. dndOverride is true when isOnePlusGm19() matches, and dndForced is true when isGalaxyS10Family() matches. The comment says the screen observer must either never or always watch interruption filter changes on those devices. I want one uniform behaviour, so I'm dropping both fields and their assignments. Keeping the fields and hard-wiring them to false would leave dead branches in the observer that nobody would ever exercise.

Every reader of dndOverride and dndForced has to change with this, probably the screen observer and maybe some settings code, or the build breaks. I should also check whether isOnePlusGm19 and isGalaxyS10Family have any other callers before deciding whether they stay. A test should check that the observer reacts to interruption filter changes the same way no matter what device model is reported, including the two models that used to be special.